The video screen's permission request hands back a LiveData under an unclear type name (z_2), and its imports point at packages the AppGlobal and PermissionListener2 classes no longer live in. Callers should get a standard LiveData carrying the grant result (true or false), so they can observe it with normal lifecycle code.

Right now VideoViewModel.requestPermission creates an A_2 and returns it as z_2. It picks READ_MEDIA_VIDEO from API 33 (TIRAMISU) and the storage permission before that, and hands the live data to a PermissionListener2 through Dexter. PermissionListener2 now sits in the viewmodels package and its constructor takes a MutableLiveData. AppGlobal now comes from com.alnolor.utils. So both imports need updating, and the method should build a MutableLiveData and return it as plain LiveData. Callers then read the result through the standard API and cannot post to it themselves.

I am keeping this scoped to the permission path. The class still extends T_2, and other view models such as DownloadViewModel still use A_2, so renaming those belongs to separate work. I still need to check every caller of requestPermission so that each accepts a LiveData.

The listener uses postValue, so the result arrives asynchronously. A test has to wait for the main looper before checking the value. It should pin down that a grant posts true and a denial posts false on both SDK branches. It should also confirm that a rationale prompt continues the request rather than leaving the LiveData without a value.